TrackerUtils does its emptiness checks with a generic StringUtils class from a package called utils. The other SDK modules are moving to the MRGS-owned string helper in games.my.mrgs.utils. This file should use that shared helper too, so the tracker no longer depends on the outside utility and string handling is the same everywhere. Behaviour must not change: null or empty inputs still short-circuit as they do today.

TrackerUtils imports StringUtils from utils and calls its isEmpty in four places. normalizePath returns the input unchanged when it is empty. parseParams returns early on an empty json string. trackAdRevenue calls the four-argument MRGSTracker.trackAdRevenue when params is empty. trackEvent passes a null map to MRGSTracker.trackEvent when params is empty. Across the codebase, callers are being pointed at games.my.mrgs.utils.MRGSStringUtils instead of the various StringUtils classes. The file stays consistent with that work, and the old dependency probably can be dropped later.

The fix swaps the import for MRGSStringUtils and calls MRGSStringUtils.isEmpty at the same four sites. I keep each call as it is rather than writing inline null or length checks, because every other module uses the shared helper the same way. The one edge case that matters is whether MRGSStringUtils.isEmpty treats null and "" exactly as the old helper did. I still need to check how each one handles whitespace-only strings. Tests should confirm three things: normalizePath(null) and normalizePath("") come back unchanged, parseParams leaves the map untouched for null or empty json, and trackEvent and trackAdRevenue take the no-params branch when params is null or empty.